The auto-accept booking screen builds its confirm dialogs with argument names that the shared confirm-dialog helper does not use: content, textOk, textCancel, onOk, colorTitle, contentHtml, colorOk and hasIcon. The screen should call the helper with the helper's own parameter names so it builds cleanly. The dialogs must keep working as they do now: the reserve and cancel prompts, the HTML terms dialog from the toolbar, the success messages and the error dialog. That means the same texts, button labels, colours and actions, including dismissing loading, refetching the list and closing the screen.

MenuAutoAcceptActivity opens several confirm dialogs through Context.createConfirmDialog. Tapping a round asks whether to cancel or reserve it, with an ok and an exit label. The toolbar's information item shows the terms as HTML with a text_primary title and a pastel_green confirm button. After a successful reserve the screen posts MissionPagerEvent.goTo(0) and shows a dialog whose OK dismisses loading and finishes. After a cancel it posts AutoAcceptEvent and shows a dialog whose OK dismisses loading and calls apiGetAutoAccept(). showErrorDialog clears both the refresh indicator and the loading dialog. Every one of these calls uses content, textOk, textCancel, onOk and similar names, and the error dialog also passes hasIcon = false.

The helper's parameters are named title, titleColor, desc, descHtml, confirmText, btnConfirmColor, cancelText and onConfirmClick. I have to work that out from how the wider helper file reads, because hasIcon appears in none of the names I can map. A compatibility overload is being added that accepts many alternative spellings and forwards them, with the first name in each group winning, except that colorTitle wins over titleColor. It would absorb content, textOk, onOk, colorTitle and contentHtml, but it has no hasIcon, so the error dialog call cannot resolve either way. Leaning on the alias overload for this file also feels fragile. A call that mixes names from both sets could probably match both functions, and I would rather not depend on how Kotlin breaks that tie. So I am switching this screen to the primary names directly and leaving the alias overload for other callers.

The mapping is one to one: content becomes desc, contentHtml becomes descHtml, textOk becomes confirmText, textCancel becomes cancelText, onOk becomes onConfirmClick, colorTitle becomes titleColor and colorOk becomes btnConfirmColor. I drop hasIcon = false because there is no parameter to carry it. That is the one place where behaviour could shift. I still need to check whether the primary dialog draws an icon by default, and whether there is another way to suppress it on the error dialog. The terms dialog passes title and titleColor explicitly, and the others pass title = null or the alert string, so titles and colours stay as they are. The lambdas keep receiving the AlertDialog and calling dismiss on it, so the callback signature does not change.

Other screens are being moved to new names at the same time, for example MissionAutoAcceptFragment's ConfirmNumberDialog and SearchJobScreen arguments. This file only touches createConfirmDialog, though. I should still grep for any remaining hasIcon or old-named calls so that none of them silently falls onto the alias overload or fails to resolve.

A test, or at least a manual pass, should pin down a few things. The reserve and cancel prompts show the Thai question with the reserve or cancel label plus the exit label, and their confirm buttons call apiReserveAutoAccept(item) or apiCancelAutoAccept(item.id) and dismiss. The information dialog renders the HTML with the given title colour and the pastel_green button. The reserve success OK dismisses loading and finishes the activity. The cancel success OK dismisses loading and triggers apiGetAutoAccept(). The error dialog shows the message, or R.string.error_server when there is none, and clears both the refresh and loading states. Whether the error dialog shows an icon now also needs a look.